On the attach and to-do settings pages, the rows for photo size, image width and to-do keywords build their per-item modifier through a different helper than the rest of the settings screens. That leaves two ways of tying a row to its setting, which can drift apart in how rows are tagged and found. These three rows should use the same shared per-item helper as the other screens, with unchanged layout, padding and behaviour, so that every settings row is wired up the same way.

Right now three rows in SettingsLambda start their modifier chain with SettingModifiers.forItem. For ATTACH_PHOTO_SIZE and ATTACH_IMAGE_WIDTH that result goes through a0.s2_2.e with 1.0F and then gets 15 by 14 padding from a0.x1_2.y. For TODO_KEYWORDS it goes straight into a0.x1_2.y with 15 by 10 padding. Only the first link of each chain is wrong. The width fill and padding around it are fine and stay as they are.

The fix is to start those three chains from the per-item helper the other settings screens share, ScreenHelpers.toModifier, and touch nothing else. I could instead leave SettingModifiers.forItem alone and have it forward to the shared helper. That keeps two names for one job, and callers would keep reaching for the wrong one. The same pass is also cleaning up the notebook settings screen, where the vague field names such as primarySwitchOn and displayNameMode are being replaced with specific ones, so it makes sense to align the helpers here too. Before I drop SettingModifiers.forItem I still need to search for other callers. If it does anything extra, such as test tags or semantics that the shared helper does not, the rows would quietly change, so I have to compare what each one returns.

A test should check three things. Each of the three rows can still be found by its SettingDefinition the same way rows on other screens are found. The photo and width rows still fill the width. The keyword row keeps its narrower 10 vertical padding, not the 14 used by the attach rows.